The document model still carries a full-text search database path. It is read from the document XML's searchIndexDB attribute and exposed through AVEDocument. That search support is not wanted, so the document should no longer record, resolve or report a search index. The model then only tracks what the app actually uses.

Today the controller's parse step builds the document properties. When the root element has a searchIndexDB attribute, it resolves that value against the document folder into a file path and passes it as the last argument to setProperties. AVEDocument stores it in searchDBPath and exposes it through hasSearchIndexDB and getSearchDBPath. I want the concept gone entirely rather than just ignoring the attribute. Leaving a field that is always null invites callers to keep checking it.

So I drop the parameter from setProperties and remove the field and both accessors. The controller then stops reading the attribute and no longer passes a path. Documents that still carry searchIndexDB should parse fine, with the attribute silently ignored. Any other callers of the removed accessors probably exist and still need a look so the build stays clean. In the controller test, the assertion on hasSearchIndexDB goes. The remaining property assertions still pin down the defaults.